The edit screen launches the theme picker through a helper that sits in the theme package. That ties the editor to theme code just to open another screen. Launching screens should go through one shared navigation entry point, so callers don't depend on feature internals and launching stays consistent.

Today Sbook2EditActivity.goThemeSelectorActivity delegates to ThemeSelector.goThemeSelectorActivity(this, true), and that is the only reason the activity imports theme.ThemeSelector. The call only needs to start ThemeSelectorActivity with an "OPTION" extra for a result, so it belongs with navigation code, not with the theme logic. I'm adding a navigation.ActivityNavigator whose goThemeSelectorActivity(Activity, boolean) builds that intent and calls startActivityForResult with REQUEST_THEME_SELECTOR (5600). The editor swaps its import and call and keeps passing true, which means changing the theme mid-edit. The result still comes back under "PAGE_ID".

The risk is the request code. If onActivityResult here, or in other callers, matches a code that the old ThemeSelector used, it has to match 5600 now. I still need to check that, and whether other call sites of ThemeSelector move over too. A test should check that the launched intent targets ThemeSelectorActivity with OPTION=true and request code 5600, and that a returned PAGE_ID is still handled.